When a task submitted to TaskRegistry finishes before submit returns, its task id stays registered. The next submit under the same id, such as the live room's next poll tick, then fails to run. A task that ends should always leave its id free.

Today submit builds the observer and subscribes the Flowable first. Only afterwards does it add the observer to compositeDisposable and put the id and callback into disposables and callbacks. The doFinally action presumably removes those entries when the task ends. If the io scheduler runs the task in place, or the task simply ends before subscribe returns, doFinally fires before anything is recorded. The put then lands afterwards and leaves a stale entry. The next submit under that id probably sees the id as busy, so that tick is lost. I still need to check exactly how submit treats a busy id.

The fix is to record the disposable and callback before subscribing, so the cleanup always finds what it removes. Patching doFinally to tolerate missing entries, or checking isDisposed after subscribing, would be more fragile. When compositeDisposable.add returns false, nothing is recorded and false is returned, as before. A test should swap the io scheduler for trampoline and assert that two submits under one id both return true.